The row-binding helper that fills a batch row's property cells has a name that does not match what it does, which misleads anyone reading the adapter. It should be renamed to describe its real job, updating the row's text views, with rendering left exactly as it is.

When a row is bound, the adapter sets the shelf-life text and then runs one helper up to twice. First it walks every entry in holder.adapter.columns with mode 0, then it walks productBatch.batchProperties with mode 1, and only when that list is not null. The comment above explains the order. The helper is called PropertyCellBinder, but as far as I can tell its real work is writing values into the row's TextViews. The name hides that, so I am renaming the class to say it updates text views.

This is only a rename. I keep the constructor arguments (holder and the mode int), the two iterations, their order, and the null guard on batchProperties exactly as they are. The class definition and any other references to it, probably in separate files, need the same rename. Nothing should change on screen. A test should check that a row still shows the same column and property values, and that a batch with null batchProperties still binds without error.